The attack-swing block in the Allosaurus heavy partial model uses the throwaway locals f1, f2 and f3 for the kick's ease curve, its sine lift and its head-dependent tilt. Readers have to decode each name from its arithmetic, and the comments repeat those opaque names. The same swing block appears in several other morph models, each with its own f, f1, f2 numbering. The wanted outcome is that these intermediates have descriptive names, the comments refer to them by those names, and the numbers the leg gets are exactly the same as before.

Right now, while field_217112_c (the swing progress p) is running, the swing block sets the body yaw and adds it to both legs. It then computes f1 as 1 − (1 − p)^4 by squaring twice, and f2 as the sine of f1·π. Next comes f3, the sine of p·π scaled by −(head X angle − 0.7)·0.75. The right leg's X angle is then set to the right arm's X angle minus (1.5·f2 + f3), with the math done in double and cast back to float. The comments already explain what these values mean: an ease-out, a lift, and a term that depends on the head. The names just don't say it.

I'll rename them swingEase, swingLift and swingTilt. Those names match what the comments describe, and I'll use the same three names in every model that has this block, so the models read alike. Pulling the whole block into a shared helper is tempting because the code is copied so often. But the models differ in which part gets written (some set a leg, at least one sets the arm and uses a 1.2 factor instead of 1.5) and in which fields they use. A shared helper would change the structure across many files. Renaming is the smaller, safer step.

Behaviour must not change at all. Each operation has to stay in the same order: the in-place squaring, the 1 − x, the float sine, and the double widening with the 1.5D factor, so the rounding comes out identical. The comments have to be reworded to use the new names, and I'll keep their worked examples (p = 0.5 gives 0.9375, a lift of about 0.195, and a tilt of 0.525 when the head angle is 0). I also need to check the other morph models that carry this block and rename them the same way. A test should fix several p values and head angles and check that the right leg's X angle is bit-for-bit the same as before. Sensible choices are p = 0, 0.5 and 1, where the lift falls to 0 at both ends.